Label balloons on the map use a fixed layout. Text wrap width, line spacing, padding, border width, corner radii, pointer triangle size, title and description colours and alignment cannot be set per style. Users styling labels need to set these when building a label style, so different maps and screens can show balloons that fit them.

Today LabelStyleBuilder holds only general values such as shadowColor, outlineColor and scale, and LabelStyle copies each of them in its constructor. That constructor exists so that later builder changes never reach a built style. The balloon's layout numbers are therefore not part of the style at all. I want them on the builder with defaults: wrap at maxTextWidth 300 (a negative value means wrap only at newlines), lineSpacing 4, padding 8, borderWidth 2, triangleSize 20, borderRadius 10, backgroundRadius 8, black title and description colours, and both aligned with HORIZONTAL_ALIGN_CENTER. These defaults probably match what the renderer assumes now.

I am keeping the builder/immutable-style pattern rather than adding setters to LabelStyle. To fit that pattern, LabelStyle needs matching final fields, and each one must be copied in the constructor. The balloon drawing code probably still has to be changed to read these fields, and I need to look at it. A test should check that a built style carries the defaults. It should also check that changing the builder after build() leaves the style unchanged, and that a negative maxTextWidth breaks lines only at newlines.